When resolving a movie's mirror link fails, the "link error" alert either fails to appear or vanishes, because the screen closes immediately. Users need to see that error and acknowledge it. The screen should close only after they dismiss the dialog.

Today `onFailed` in `MirrorCastCallback` dismisses the progress dialog and then builds an `AlertDialog` on `AppSettings.appContext`, the application context. Right after that it calls `activity.finish()`. An AppCompat `AlertDialog` needs an activity context with a window token and an AppCompat theme. So building it on the application context is probably what breaks it, either by throwing or by showing nothing. Even if it did show, finishing the activity straight away would tear it down.

I'll build the dialog on `this.activity` and move `finish()` into an `OnDismissListener`. That way the activity closes when the user taps "Ok" through `DismissClickListener` and also on back or an outside tap, since all of these go through dismiss. Once this is done, `AppSettings` is no longer used here and its import can go. A test should make a mirror resolution fail and check three things: the latest dialog shows the `link_error` title, the activity is not finishing while the dialog is up, and the activity is finishing after the dialog is dismissed.